The category selection in the main till screen and the product lookups depend on bare negative numbers: -5 for "nothing chosen yet", -4 for favorites, -3 for uncategorized and -2 for all products. The same codes are repeated across several activities and the product store, as are the scanner broadcast action string and the all-zero 1C reference. A typo in any copy would silently break filtering or scanning. Each of these special values should have one shared, named definition that every place uses, with no change in behaviour.

Right now MainActivity starts SelectedCategory at -5, and when it sees that value it shows items for -4 and stores -4. The product list dialog asks TProducts.GetProductsHashMap for -2. In TProducts.GetAllProducts, -2 returns the whole list, -4 filters on display_on_main_screen, and -3 picks products with a null category. The category list gives Favorites code -4 and Uncategorized code -3. Nothing ties these numbers together except comments such as "// all". The receiver filter also uses the literal "scan.rcv.message", copied into MainActivity, EditTagActivity and TicketsDataActivity.

I will put the sentinel codes on tCategory, because they are category codes and sit beside Code, and the scan action on ScanStuff. An enum would be tidier, but Code is an int stored in hashmaps under "Code" and compared to product.category.Code. Int constants keep every comparison and map value as it is. The numeric values must stay -5, -4, -3 and -2, since real category codes must not collide with them and other code may still compare against literals. I still need to look for other uses of these literals and of the scan action string. The empty 1C reference in Updates1C belongs on POSApplication. A test should check that GetAllProducts returns the same sets for ALL_PRODUCTS, FAVORITES and NO_CATEGORY as it did for the old numbers, and that the scan receivers still get broadcasts.